In the tab-building loop of CommunityActivity, the per-tab local is named `map` even though it holds an InformationTagEntity, not a map. The same misleading names appear in other tab and grid adapters. Readers trip over this. The variables should be renamed to say what they hold, with no change in behaviour.

In CommunityActivity the loop over tagEntities takes each InformationTagEntity into a local called `map`. It uses that local for the RadioButton's text through getTitle() and stores it as the button's tag with setTag. The name hints at a Map. Anyone reading the tag back in the check listener could wrongly assume it is a Map. I'll rename it to `tagEntity`, which fits the list name. A broader refactor, such as pulling the shared tab-building code into a helper, would touch behaviour and is out of scope.

The same pattern shows up in OnlineConsultingActivity and ExpertAdviceActivity, which also use `map`. MyGridViewAdapter and IndexgvAdapter use `moreentitys`, and InformationAdapter uses `indexgridEntities` for a list of InformationTagEntity. I'll rename all of these in the same spirit. The local is only used inside the loop, so nothing outside it is affected. The tag object and the displayed text stay the same. A quick check is simply that the code compiles and each tab still shows its title.